The replication dialog has two problems. First, it no longer builds against the project's shared UI helpers, report model and company entity, which now use Spanish method and field names. Second, when no address is given, it suggests a fixed replication host name that only fits one particular deployment. The dialog should build and behave as before. It should still ask for an address, and still close if the user cancels or leaves the answer empty. The suggested value should be this machine with this server's RMI port, so any installation has a sensible starting point to edit.

When the dialog gets no address, it checks whether `Servidor.hostName` equals the central replica name. It then offers the other of two hard-coded example hosts, joined to `Servidor.rmiPort`, through `UtilI.askString`. A null or empty reply disposes the dialog. The rest of the class uses `UtilI.centerWindow`, `showException`, `showError` and `fillTable`. It fills the report with `addRow` and `setCell`, counts rows with `rowCount`, and reads `E.name` from each `Empresa`. The surrounding code now uses `mostrarCentrado`, `mostrarError` and the `nick`/`idEmpresa` fields, so this class is probably the odd one out and fails to compile.

The default host matters too. Those two names only mean something in one setup. A default that points at the machine itself, with the server's own port, is honest about what we know. The operator then types the other server's host:port. I'll have both branches of the hostname check offer `"localhost:"+Servidor.rmiPort` through `UtilI.leer`, and update the comment to describe that. The cancel and empty-answer check stays exactly as it is, so the dialog still disposes on either.

For the API alignment I'm not adding adapters. I'm moving the calls to the names the helpers now expose: `mostrarCentrado` for placement, `mostrarError` for both the exception and the "Pause primero." message, and `llenarTabla` for the table. The report calls become `agregarComoFila`, `set` and `size`, and the company name is read as `E.nombre`. `mostrarError` now takes both an exception and a string here. I still need to confirm that both overloads exist in `UtilI`. I also need to confirm that `set(i, 4, …)` writes a cell the way `setCell` did, and does not replace a row.

Some behaviour must not shift. The fifth column starts as null in each row and is only filled when `replicator.logDates` has a `Fecha` for that company. The increment loop reads column 2 with `getInt`, adds one and stores the result in `replicator.logNumbers`, so 41 becomes 42. It now runs to `report.size()`, which has to equal the row count. The constructor failure path still shows the error and disposes before anything else happens. Beyond this class, `ReplicadorBase` is changing alongside it: it now picks a non-Windows backup root and uses the renamed `RespuestaReplic` and `Archivo` fields. The remaining callers of the old names still need a sweep.

A test should pin down the behaviour around the prompt. With no address, the prompt's default is exactly `localhost:` plus the configured RMI port, whatever the host name is. Cancelling or giving an empty string disposes the dialog. After a refresh, the table has one row per company, holding RUT, nombre, log number and image number. The date cell is null when there is no log date, and otherwise holds the date and time separated by a space. The increment action advances every row's log number by exactly one.